The download manager is reached through a general holder object, `AppHolder`. Call sites use it inconsistently: `getDownloadManager()` in one place, `getInstance()` in another, `getInstance().app.context` in a third, and one file imports it under the alias `DownloadManager`. This makes it hard to tell which object owns downloads and leads readers astray. Callers should reach the download manager under its own name, with one consistent way of getting it. Behaviour stays unchanged: parsing, downloading and task tracking in the Instagram item list should work exactly as before.

In this adapter, tapping an item either calls `AppHolder.getDownloadManager().parseVideo(item.itemUrl, ...)` with a `DownloadCallback`, or builds a `VideoTaskItem`, sets its `groupName` to `item.insUrl`, calls `AppHolder.getDownloadManager().download(videoTask)`, and then registers it through `DownloadTaskHelper.addTask`. Each path appears twice in the adapter. Elsewhere the same object is reached through `AppHolder.getInstance()`, and one file already imports `app.AppHolder as DownloadManager`. That alias shows the holder really is the download manager under a vaguer name.

I'm moving everything to `app.DownloadManager` with one accessor, `getInstance()`, instead of keeping `AppHolder` and tidying its getters. Keeping the holder would leave the mismatch between the name and the role. Here that means swapping the import and the four call sites. `parseVideo` and `download` must exist on the instance returned by `getInstance()` with the same signatures. I still need to confirm that `getDownloadManager()` returned the same object `getInstance()` does now. If it returned a separate inner manager, the calls could land somewhere different.

The other call sites need the same change. That covers `DownloadTaskHelper`, the `Application` subclass that sets `config`, `initialize()` in `MainActivity`, and the segmented download task, which now reads its context from `config.context` instead of `app.context`. That context switch only holds if `config` is assigned in `Application.onCreate` before any task runs, so the ordering needs checking. A test should confirm that a tap still starts a parse or a download. It should also confirm the task lands in the helper with `groupName` set, and that no `AppHolder` reference remains.